Lists that page through results, such as the crop list, should reliably ask for the next page when the user scrolls to the end, and only while more results exist. The survey screens also need to be drivable from automated tests without wasted setup.

Today `CropListFragment` implements `recyclerScrollListener` as an object of the `RecyclerScrollListener` interface. It overrides only `onEndReached`, which calls `getInsuranceList()` when `canLoadMore` is true. The shared listener is becoming an abstract class, probably so it can hold the end-of-list scroll tracking in one place instead of leaving it to each screen. Every implementer then has to call its constructor, so this object needs `RecyclerScrollListener()`. The body stays the same, and so does the `canLoadMore` guard. Other users of the listener across the project still need a look so they compile the same way.

While I'm in this fragment, I'll drop the `intimationDao` field. Nothing in the fragment appears to use it, yet building it reaches for the database as soon as the fragment is created. That adds cost in production and in Robolectric-driven tests, and `FragmentAddWitness` is shedding unused DAOs in the same way. A test should scroll the crop list to its end and check that another page loads only while `canLoadMore` is true, and that it does not load again once it is false.